When a data-source request fails and the session tokens are refreshed, the single replayed request goes out with the headers copied from the failed call. It probably still carries the old credentials, so the replay likely fails again even though the refresh worked. The replay should be sent with the newly saved tokens. At the same time, the audio data source should move to the shared error-mapping, logging and session/core APIs that the other data sources (story, kiosk, push tag) are adopting, so all of them refresh and report errors the same way.

Right now AudioDataSource maps a failed response with restExceptionFromResponse and asks refreshTokenStrategy whether to refresh. If so, it reads sessionManager.refreshToken and calls CoreModule.instance.refreshToken with an inline lambda that forwards to the strategy. It saves the tokens and replays through HttpRequestBuilder().takeFrom(response.request). That copy carries the original request's headers, so the retry is probably authenticated with the stale token. Errors in the block go to logRestClientError and are rethrown unchanged.

I'll apply `with(restClient) { authHeader() }` to the copied builder, so the replay picks up credentials from the tokens just saved through saveTokens. I still need to check whether authHeader replaces the copied Authorization header or appends a second one. Rebuilding the request by hand would instead risk dropping the body, method or other headers that takeFrom keeps. I'll also move to the shared helpers the other data sources are switching to: buildRestException, the SharedLogger.logError extension, sessionManager.getRefreshToken(), CoreModule.getInstance(), refreshTokenStrategy.getRestClientId(), and restClient.tokensRefresh in place of the per-call lambda. Those members need a look in RestClient, the session manager and CoreModule, and any other data source still on the old names must change as well.

The control flow stays the same. There is only one replay. A missing refresh token rethrows restException or the raw error, and that rethrow is still logged by the catch. Serialization failures still become UnknownRestException before any refresh is tried. A test should verify that the replayed request carries the refreshed token and not the original one, that exactly one retry happens, that a missing refresh token rethrows the mapped exception, and that a null replay body rethrows the first error.